The two icon-loading tasks in TriggerListAdapter, ActionIconTask and ShortcutIconTask, store their string argument in a field called iconPath, and their constructors call the parameter fileName. That string is not a file path. It is an action key: ShortcutIconTask strips a "sc:" prefix and parses a shortcut id from it, and ActionIconTask passes it to the icon loader along with the trigger. The misleading names make the code harder to follow and invite misuse. Rename them to match what the value is. Behaviour must not change.

Right now both AsyncTask subclasses take an ImageView, a TriggerRule and a String, and keep the String in a private final field named iconPath. ActionIconTask's loadIcon passes that value to iconLoader.getItemDrawable together with the context and the trigger. ShortcutIconTask's loadIcon calls substring(3) on it to drop the "sc:" prefix, parses the remainder with Long.valueOf, and looks up the shortcut through trigger.findShortcut. So the value is an identifier for an action, and one form of it encodes a shortcut id. Calling it a file name or a path describes something it is not.

I'll rename the field and the constructor parameter to actionKey in both classes and update the two places that read the field. This is a pure rename: the constructor signatures keep the same types and order, so callers elsewhere in the adapter compile unchanged. The icon.setTag(this) call stays as it is, and so does the null handling when findShortcut returns nothing. I'm not changing iconLoader.getItemDrawable's own parameter name here. Whether its declaration still says something like a path probably deserves a separate look for consistency.

Because the change renames only private fields and constructor parameters, a test needs to show that icons render exactly as before. The action task should still hand the same string to the loader. The shortcut task should still parse the id after the "sc:" prefix and fall back correctly when the trigger holds no matching shortcut. Existing tests on icon binding, if there are any, should pass unchanged.